On the TV home screen, pressing down from the top tab bar while Live TV is selected does not land on Live TV's own tab row (IPTV, Free, and so on). Down should move focus into that row, so remote users can switch Live TV sources without getting lost.

Today the tab bar's onDownPressed handles each tab the same way. If showHero is set, it focuses the billboard after a delay. Otherwise it requests focus on firstRowFocusRequester when continueWatching is non-empty, or it enters row 0 when rows is non-empty. The comment lumps Live TV in with My Stuff as a "no billboard" tab. Live TV's content begins with its own tab row, though, so sending focus to the first row or the billboard makes it skip that row. I'll check selectedTab == TvTab.LiveTV before the other branches and request liveFocusRequester. I'll wrap that in the same try/catch the other focus requests use, since the requester may not be attached yet. I'll also update the comment.

The tab row's key handling matters as well. DpadKeyHandler now does the work of the old mo4 handler and compares real Compose Key values for up, down, left and right. With that, up from that row goes back up and left/right move between tabs. A test should pin down the row's behaviour. Right moves to the next tab and selects it. Right past the last tab is consumed and nothing moves. Left goes back. Up and down each fire their callback exactly once.